The card management binding in the core module exposes the concrete repository class, so code that asks for the banking-layer card management interface (such as the card encryption provider) cannot get it from the graph. The session manager's provider also takes concrete settings and token classes. Both should depend on the abstractions instead.

Today `accountSettingsRepository` is declared to return `CardManagementRepository`, although it only wraps the network `CardManagementApi` in a new repository. Because the binding is keyed on the concrete class, anything that depends on `app.banking.repository.CardManagementApi` has nothing to resolve to. I keep the method body as it is and only widen the declared return type to that interface. This probably relies on `CardManagementRepository` implementing it, which I still need to check. The network type has the same simple name, so I write the return type fully qualified and leave the parameter as the network API. Adding a second method would give two bindings for one repository, so I avoid that.

I also change `authenticatedClient` to take `app.payments.contract.PaymentContract` and `app.support.CacheSource` instead of `SettingsController` and `AuthTokenProvider`. Both still need bindings in the graph. The generated factory has to produce the interface type. The component then needs two providers: one for the network API and one for the repository, which the card encryption provider reads. A test should confirm that the component builds and that the interface resolves to a single repository instance.